The settings screen's refresh view model is hard to work with: its base class, state holder and coroutine launch use unclear names, and its state is untyped. Its first load starts from an empty state, but the help-list loading it relies on expects a paging status to already be there. The view model should load the first page of the help list on creation without failing and expose typed state.

Right now SettingsRefreshViewModel extends g1_2, keeps its state in a v0_2 with no type, and starts loading through k_2.c(h1_2.a(this), null, null, …, 3). The names are unclear, but they probably stand for ViewModel, MutableLiveData, viewModelScope and launch, with the 3 probably meaning "use the default context and start mode." I'll write it in those terms: a ViewModel with MutableLiveData<PagingStatus<Faq>>, and a launch on ViewModelKt.getViewModelScope(this) that passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That should keep the launch behaving the same, and observers get a typed value. Each loadSettings call still starts its own coroutine, and overlapping calls are still not merged.

The real problem is in the loading code. The list extension is declared on FaqViewModel, and it casts state.value straight to PagingStatus. The constructor's first refresh runs while the state is still empty, so that cast fails on null. I'll move list onto SettingsRefreshViewModel and make the cast nullable, so the page count starts from zero. That only works if RequestCounter.nextIndex accepts null, which I still need to check. The continuation class that loadSettings builds should call vm.list in the same file. A test should cover three things: a freshly built view model loads the first page without an exception, the state ends up holding a PagingStatus<Faq>, and a later loadSettings call with refresh on asks for the page after that.